The adapters and view helpers still put explicit casts on lookups such as findViewById and holder.getView, even though the project's lookups already return the needed type. These casts are noise and draw redundant-cast warnings. Remove them across the codebase, starting with MineRecentListenerAdapter's view holder, and keep behaviour the same.

In MineViewHolder the constructor casts three lookups by hand: itemLayout and relativeLayout to RelativeLayout, and checkBox to CheckBox. The lines just below it already assign imageView, bookName and bookAuthor from view.findViewById with no cast. So findViewById here is the generic form that infers its return type from the field it is assigned to, and the three casts add nothing. I drop them so the holder reads the same way throughout. The fields keep their declared types, so the same ClassCastException still fires if a layout id ever points to a different view type. Nothing at runtime changes.

The same cleanup goes in the other adapters' holder.getView calls and in AppbarZoomBehavior's abl.findViewById calls. This only works if getView is generic, which I still need to confirm. Casts used as method arguments, such as the ImageView passed to Glide's into, stay as they are. No new test is needed. A clean build without redundant-cast warnings is enough.